The chat tests only cover the happy path: the screen is opened from the friend list, a line is sent, it is acknowledged, and the friend's answer arrives. Nothing checks what happens when a line is sent before the IM link is ready. That line should be marked as failed after a timeout. Tapping it once the link is up should resend it and mark it sent. This resend path is what users depend on when the network is flaky. A regression there would go unnoticed, so the chat suite should cover it too.

The existing chat test signs in, waits for the IM client to log in over TCP and learn the UDP address, and then sends a line. So sending only ever happens once the link is up. The failure branch has no coverage. That is where a line goes nowhere, the 30-second timeout marks it failed, and a tap on the failed bubble sends it again. I want a second test in the same class that runs this path end to end.

To reach the failing state I open `ChatActivity` directly instead of going through the friend list. I hand it a `FriendInfoBean` under "key_friend_data" carrying the friend's id and name. I also skip the `imReady` wait before sending, so there is no UDP address yet. After typing into `input_et_input` and clicking `input_v_right`, the timeout has to pass. `app.run` in milliseconds would make a 30-second wait real. Instead I advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor` for 31 seconds, which needs the Looper, Duration and shadowOf imports. The first list item after the header views should then have send state 2. I read the item at `getHeaderViewsCount()` rather than index 0 because the list carries a header.

For the resend, I call the existing `imReady(app, me.id)` helper first so the link is really up. The tap has to land on the bubble's `msg_content` view, which holds the click handler. The adapter's rows are not laid out in the test, so I get the row with `getView(head, null, lines)` and click inside it. After a short `app.run(1500)` the same item should still read "在吗", now with send state 1. That shows the line was resent in place and acknowledged rather than added as a new line. I'm assuming 1 means acknowledged and 2 means failed, which fits the timeout path. The assertions use only these numbers.

The test pins down three things: the failed state after the timeout, the resend by a tap once the link is ready, and the state change on the same item. I also update the class comment so it mentions the resend.